The trending list adapter that opens the video preview is hard to maintain. It passes extras to the preview screen under hand-typed key strings, and nothing keeps those keys in step with whatever the preview reads. The view holder also carries confusing leftovers: a constructor parameter named after an unrelated download list, a vague `imgw` variable, an unneeded Resources local, and size arithmetic buried under redundant float casts. I want this cleaned up so the preview keys come from the project's shared definitions and the sizing code reads plainly. Tapping a row and the sizes of the row images must not change.

Today the click listener in MainListTAdapter starts PreviewTVideoActivity with three extras under the literal keys "ALLVIDEO", "SELECTED_POSITION" and "IS_TRENDING". Those extras are the Gson JSON of mListVideoStatus, the holder's getAdapterPosition(), and true. The MyViewHolder constructor takes a binding parameter called mydwnlistBinding and stores it in dashlistadapterBinding. It pulls a Resources object into a local only to read displayMetrics.widthPixels into `imgw`. It then sizes imgRowdashlistAdapter through a FrameLayout.LayoutParams cast. In portrait the box is imgw·120/320 by imgw·140/320. Otherwise the width is imgw minus dpToPx(context, 65) and the height is the same 140/320 value. Except the landscape width, every expression is wrapped in nested `(float)` casts that do nothing, because imgw is already a float.

The trouble is readability and drift, not behaviour. A typo in a literal key would compile fine and quietly hand the preview screen an empty extra. So I'll switch the three keys to the shared constants in com.mivolix.lyrical_status.config.IntentString. The sibling MainStatusListAdapter is picking up the same import, so both adapters will agree on the keys. I still need to confirm that IntentString.ALLVIDEO, SELECTED_POSITION and IS_TRENDING hold exactly the strings used now. I also need to check that PreviewTVideoActivity reads them through the same constants or through identical literals. If the values differ, the preview would lose its data.

In the holder I'll rename the parameter to dashlistadapterBinding so it matches the field. After that, the parameter shadows the field inside the constructor. The later uses of dashlistadapterBinding.imgRowdashlistAdapter then refer to the parameter rather than the field, but the field was assigned from that same object first, so nothing changes. `imgw` becomes `screenWidth`, read directly from context.getResources(), which makes the Resources import unused, so it goes. I'll strip the redundant casts down to `(int) (screenWidth * 120.0f / 320.0f)` and the 140 counterpart. The evaluation order stays multiply-then-divide in float, followed by one truncation to int, so every computed pixel value matches what we get today.

I'm not touching the cast to FrameLayout.LayoutParams or the isPortrait branching, and I'm leaving the 65 dp margin as it is. The getAdapterPosition() call also stays. It still returns the holder's current position at click time, as the comment explains, so I'm keeping it rather than capturing the bind position. A holder rebound after a change can still produce NO_POSITION if it is tapped mid-animation, but that is existing behaviour and not part of this tidy-up.

For tests, I'd start the activity from a row tap and assert on the intent. It should target PreviewTVideoActivity and carry the list JSON, the tapped position and IS_TRENDING true, all under the IntentString keys. I'd also check the layout params. In portrait at 1080 px width the image should stay at 405 by 472, as the existing comment states. In the other branch the width should be the screen width minus dpToPx(65), and the height should stay the same 140/320 value.